The ticket action bottom sheet no longer matches its layout: the view-binding properties it uses for the "extend ticket" row and the "change zones" row are out of date. The screen must compile again and still show the extend row, with its next-day subtitle, for buyable tickets. It must still show the change-zones row only for tickets that are valid now, full price and changeable.

Right now `ChangeTicketBottomSheet` reaches the two action rows through `binding.firstRow` and `binding.secondRow`. For a buyable ticket it makes the first row visible and sets its `subLabelText` to the day after `durationMillis`, formatted with `formatDateTimeShort` and `includeTime = false`. For a ticket that is `TicketValidity.VALID` now, not discounted, and whose `productTemplate.changeable` is true, it makes the second row visible. The layout behind this binding has probably been restructured. The generated binding now seems to expose the extend row as `root`, which must therefore be the row type that carries `subLabelText`, and the change-zones row as `row`. The old property names no longer resolve.

I only need to retarget the references and keep the conditions and subtitle logic as they are. Renaming the IDs back in XML would also work, but it would undo whatever the layout change was for. One thing to check in the layout is the `root` case. Because it is the binding root, its visibility controls the whole inflated view, so the default visibility it gets when the ticket is not buyable needs a look. I should also confirm that the click wiring through `RowClickListener` further down still targets the right views. A test should check both rows' visibility across the buyable, valid, discounted and changeable combinations, and the subtitle date rolling to the next day.